Across the view binding classes, each child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's type. These casts are redundant and raise IDE and lint warnings. Remove them without changing how binding finds children or reports missing ones.

Right now every lookup, such as constraintLayout, ivMenstruationLengthNext, tvName and tvValue here, casts the result of findChildViewById before the null check that breaks out of the missingId block. The helper is probably declared generic over a View subtype, so the target type can come from the assignment. I still need to confirm that signature before dropping the casts, because without it the code will not compile. Type safety stays the same: with erased generics the compiler still checks the type at the assignment, so a view of the wrong class still fails with a ClassCastException rather than the missing-view error. The comment in TempItemBinding depends on that.

Casts applied directly to rootView, like the LinearLayout root in InputRowBinding, do not go through the helper, so they stay. I'll apply the same edit to every binding class for consistency, including custom types like TitleBarItem, AutoFitTextView and LineChartView. A test should check three things: binding a well-formed layout fills every field, a missing child still reports the first absent id in lookup order, and a view of the wrong type still throws a ClassCastException.